Pressing the keyboard's Enter key in the composition search box opens the search results screen twice, or shows the "search content is empty" toast twice. One press of Enter should open the results exactly once, or show the empty-input toast once.

The key handler in SearchZuoWenActivity reacts to any event whose key code is KEYCODE_ENTER. It does not check the action. A physical or soft Enter press sends both an ACTION_DOWN and an ACTION_UP, so the toast or startActivity for SearchZuoWenResultAct runs twice per press. The fix is to gate both branches on ACTION_UP. Hiding the keyboard can still happen on either event, since that is harmless. I'm choosing UP over DOWN because it matches a completed press and avoids repeats from a held key, which send further DOWNs.

Also, hideSoftInputFromWindow currently takes getCurrentFocus()'s token. That can be null and crash, so I'll use searchEdit's window token instead. A test should set text, dispatch DOWN then UP Enter through the decor view, and assert exactly one started activity. That test needs a KeyEvent import.